The base UI classes carry duplicate aliases for the same things. `userSettings` is a second name for `translateModel`. `getGoogleFitManager`/`getGoogleFitHelper` both wrap `getFitnessHelper`, and `setNavigationVisible` just calls `setBottomBarVisible`. Similar pass-throughs exist in the fragment and dialog bases. These aliases make the API confusing and harder to maintain. Each concept should have a single name.

In BaseActivity, `userSettings` is a protected field that holds the same `translateModel` instance, described as the name workout screens read settings by. `getGoogleFitManager` and `getGoogleFitHelper` simply return `getFitnessHelper()`, and `setNavigationVisible` forwards to `setBottomBarVisible`. BaseFragmentKt has `navigateBack` and `localizedStrings` doing the same for `goBack` and `translateModel`. BaseDialogFragment has a `setBottomBarVisible` that casts `requireActivity()` to BaseActivity. That cast fails for any host activity that is not a BaseActivity. None of these add behaviour. They only spread one concept across several names.

I will delete the aliases rather than deprecate them, because keeping them invites new callers. With the dialog method gone, the BaseActivity import there is no longer needed. Every caller of the old names, including the workout screens that read `userSettings` and anything calling `setNavigationVisible` or the Google Fit getters, has to switch to the canonical names. I still need to search the project for those callers. The main check is that the project compiles with no remaining references. A behaviour test should pin down that `setBottomBarVisible` still toggles `bottom_navigation` between VISIBLE and GONE.